The replay schedule screen does not build. It imports and calls RxJava types and methods by short one-letter names (such as rx.b.a, and .a() for adding, composing and subscribing) that the RxJava library does not expose, and its ScheduleView field has a bare @BindView with no view id. The screen should compile against the real RxJava 1 API and bind its schedule view properly, so it can show and redraw the replay schedule again.

Right now the fragment imports rx.b.a and uses a as the type of the alert action in onBrokenScheduleDetected. The status subscription chains .a(...) three times: once on baseSubscriptionList, once with Transformers.io(), and once with the success and error handlers. None of these line up with RxJava 1 names, so the file does not compile. The overloaded .a also hides what each call does. From the arguments I read them as CompositeSubscription.add, Observable.compose and Observable.subscribe, and the no-argument lambda that opens the bulb's schedule customization screen fits Action0. Butter Knife also needs a view id on @BindView, and R.id.scheduleView is the obvious one for scheduleView.

I'm mapping each call to its real API name rather than adding wrappers or aliases, so behaviour stays the same. Each status message still goes to onStatusReceived, and errors are still only printed. The other fragments that use the same pattern, such as PowerOutageScreen, SlowFadeScreen and AwayModePreparationScreen, already have the same renames, and their own @BindView ids need checking. The layout should be checked for a scheduleView id. A good check is that the screen inflates, binds the view, and redraws on a status message.